Across the widget data sources, query criteria are built with a bare literal 0 as the comparison argument. Readers have to know, or trust a comment, that 0 means an equality match. This hides intent and makes the filter easy to misread or copy wrongly. Each of these equality filters should state plainly that it is an equality comparison, while returning exactly the same rows as today.

In this widget class, the method that loads widget details builds a SelectQuery on WidgetAssociation. It left-joins ReportDefaultTimePeriod, WidgetMOIDDetails and RealTimeWidgetDetails, then filters with a Criteria on WidgetAssociation.ASSOCIATIONID against widgetAssocID, passing 0 as the comparator. Several sibling widget classes do the same thing. One of them, in RackFloorView, even carries a comment explaining that comparison 0 is an equality match, which shows the bare number needs explaining. The query API already has named comparator constants in com.adventnet.ds.query.QueryConstants, so I'll import that and pass QueryConstants.EQUAL. A local constant or helper in each class would only duplicate what the library already provides.

Behaviour should not change, provided QueryConstants.EQUAL is 0. I'm assuming that from the existing comment and usage, but I still need to confirm it against the library. The same swap goes into the other widget data sources that use 0 this way, including compound criteria chained with and(). Any remaining numeric comparators elsewhere in the project still need a look. A test should check that fetching by a known association ID still returns exactly that association's row, together with its left-joined detail rows.